Some edits, such as deletes and style changes like line width, cannot be undone with the Undo button or Ctrl+Z. They go onto a separate undo stack that those controls never read. Every undoable action should be on the one history the user steps through. Otherwise the editor looks like it loses edits.

MasterUndoManager.getUndoManager() lazily makes its own new UndoManager the first time it is called, and keeps it in the static field. Edits that other code files through MasterUndoManager probably include delete and style changes, so they land on that private stack. The ribbon's Undo button and the Ctrl+Z action probably work on OpenGraphEditor.getUndoManager(), which is a different instance, so those edits are never reached. I could move every caller over to the editor's manager, but that touches many files. Instead I keep the same lazy, unsynchronized field and fill it from OpenGraphEditor.getUndoManager(), so both names share one stack. This only works if the editor's manager already exists by the time this is first called. That needs a check, because the field caches whatever it gets the first time.

Other fixes go alongside this one. The Select tool should record a resize as a ResizeObjectsUndoManager and should skip plain clicks that do not move anything. The base edit's update() should refresh the object tree.

A test should drive the keyboard undo action and check several things. It should undo the shape's creation and the object tree should update. A resize-drag should undo back to the old box. A plain selecting click should add no step. Delete should undo. A line-width change made from the Style combo should undo to 1.0.